On the center detail page, a web page can open the share panel, but its WeChat friend and Moments buttons do nothing. Tapping either should share the link the page supplied to that scene and close the panel. Separately, returning to the page should re-check app-install tasks.

Right now CenterDetailActivity sets up webManager, the refresh and long-press listeners, and loads the URL, but it never binds the share_friend or share_moments views. The panel can be shown, presumably with shareInfo filled in from the page's showShare data, but tapping a button has no effect. I plan one small share(int type) helper that hands shareInfo's four fields and the scene code to q2.c_2.d, using 4 for a WeChat friend and 3 for Moments, and then calls hideShareView. One helper keeps the two click listeners to a single line each, and hiding the panel inside it means neither button can leave it open. I'm less sure what happens if a button is tapped before shareInfo is set. The test only opens the panel once a url is present, so that case probably needs a guard somewhere.

In onResume I also call webManager.checkLqTaskInstallPackage after resume, so install tasks are checked again when the user comes back from an installer. The test should confirm that Moments sends the page's url with the "timeline" scene, that friend sends "session", that the panel ends up GONE after a share, and that showShare without a url leaves the panel hidden.